The icon-loading code in the ads dialog is harder to read than it needs to be. The download-and-decode logic sits inside a bare extra block, passes a cast null as the request headers, and wraps a local variable in pointless parentheses. Please tidy it up so it reads cleanly, with exactly the same runtime behaviour.

Right now the code declares `response`, then opens an anonymous block whose only content is the try/catch/finally. That block scopes nothing, because `response`, `is` and `drawable` are all declared outside it, so removing it changes nothing. Inside, the call passes `(Map<String, String>) null` to `ServerGateway.getInstance(context).get(icon, ...)`. Afterwards `(drawable).getBitmap()` has parentheses that do nothing. I want to flatten the try one level, pass a plain `null`, and drop the parentheses. The 200 check, the decode through `BitmapFactory.decodeStream`, logging via `Logger.logError`, and closing `response` and `is` in the finally all stay the same.

The cast is the one point with real risk. If `ServerGateway` has another two-argument `get` overload whose second parameter is an unrelated reference type, a bare `null` becomes ambiguous and will not compile. If the other type is a subtype of `Map`, the call quietly binds to a different method. So before I drop the cast I need to look at the overloads of `get`. No test can see this change. A compile plus a quick manual check that the ad icon still loads is enough.